The passcode activity in the aida passcode auth feature no longer fits the shared activity base contract or the renamed view binding, so the screen does not build. The base now uses Kotlin properties for the root view, the navigator holder, the compose host for toasts and the content container, and the screen's generated binding has a new name. The passcode screen should build and behave as before: same layout, toasts, navigation and tap handling.

Today PassCodeActivity extends BaseActivity with PassCodeViewModel and PassCodeActivityState. It overrides containerId with R.id.main_container and toastComposeView, and it builds its binding from ActivityNewPassCodeAidaBinding::inflate. It keeps the injected NavigatorHolder in a nullable @JvmField called navigator. It hands that field out through getNavigatorHolder(), which returns null until injection has run, and getRootView() returns binding.root. The base contract has moved to properties: contentLayoutId, composeView, navigatorHolder and rootView. The activity now has to extend the Hilt-generated base, Hilt_PassCodeActivity. PassCodeActivityState is already changed elsewhere to implement a non-generic ScreenStateHolder.

I am renaming the overrides in place rather than rewriting the screen. I import PassCodeBinding under the alias ActivityNewPassCodeAidaBinding, so the rest of the file, including runWhenReady and the infoPlaceholder handling, keeps compiling unchanged. The delegate moves to a private viewBinding. The public binding becomes a getter that casts it back to the concrete type, so callers still get typed access. contentLayoutId now holds R.id.main_container, which is a view id and not a layout. I still need to check that the base really treats this value as the fragment container.

Making navigatorHolder a lateinit override changes one edge case. Reading it before injection used to give null. Now it throws. I need to check that the base never touches it before Hilt injects in onCreate. A test should launch the activity and confirm three things: rootView is the binding root, a toast state renders into toastComposeContainer, and the navigator is attached without crashing.